MulBasedataField.getFieldDBType returns its column type as the bare numbers 12 and -5, and its doc comment repeats them. A reader has to know these are java.sql.Types codes. The code should say VARCHAR and BIGINT directly, with behaviour unchanged, to match the other field types and metadata writers.

Today getFieldDBType starts with pkType 0. If there is an entity id and its metadata reads, it walks getEntitys() and stops at the first BillEntity. It sets 12 when getPkType() is 0 and -5 otherwise. Those values are the JDBC codes for VARCHAR and BIGINT, but nothing in the method says so. The Javadoc just restates the numbers. The fix is to use Types.VARCHAR and Types.BIGINT from java.sql and reword the comment the same way. I would rather do that than add a local helper or enum, because the callers already compare against java.sql.Types, as the metadata writer does with Types.BIGINT.

The fallback value 0 stays as a literal. It matches Types.NULL numerically, but it means "unknown" here, so I'm leaving it alone. This is only a rename of constants: the values returned are identical. A test should still pin down all three outcomes: pkType 0 gives 12, any other pkType gives -5, and an entity with no id or unreadable metadata gives 0. BasedataField and RefBillField get the same treatment, including their -9 default, which becomes Types.NVARCHAR.